The rank screen can show the wrong data when the selected date changes while a request is in flight. A late reply for an old date still replaces the list, because only game and rank type are checked. A failed request also shows the network error even when its game, rank type or date is no longer selected. Only replies and errors for the filter currently selected should reach the view, including requests started when the content starts.

Today RankPresenter passes itself to rankLoader.loadRank as the callback, both in loadRank and in onStartContent. Its onRankLoaded drops replies whose gameType or rankType differ from the current fields, but rankDate is never compared. The loader reports only game and rank type back, so the presenter has no way to tell which date a reply belongs to. onError takes no arguments and always calls showErrorMessage, whatever request failed.

Since the reply does not carry the date, I will snapshot gameType, rankType and rankDate when each request starts and wrap the presenter in a per-request anonymous LoadCallback. On success it forwards only if the current rankDate still equals the snapshot, then the presenter's onRankLoaded keeps its game and type check. On error it forwards only if all three fields still match. Changing the loader interface to echo the date back would also work, but it touches other code. Capturing locally keeps the fix inside this class. Inside the anonymous class, rankDate, and gameType in onError, resolve to the presenter's fields, which is the comparison I want. onStartContent should call loadRank() so the startup request gets the same guard. The comments on onRankLoaded and onError need updating.

A test should change rankDate between the request and the reply and check that showRanks is not called. It should check that an error for a request whose game, type or date has since changed shows no message, while an error for the current filter still does. It should also cover a request started through onStartContent.